ProductPreviewActivity, like many other screens, binds its view model by passing the bare number 4 as the data-binding variable id. That id comes from generated binding code and can shift when layout variables change. The screen should bind its view model by the actual generated id.

Right now getBindingConfig in ProductPreviewActivity returns ItemLayoutConfig.create(4, R.layout.activity_product_preview). The 4 is meant to be the id of the viewModel variable in the generated BR class. One fragment even carries a comment saying 4 is the binding variable id. But BR ids are assigned by the data-binding compiler, probably from the set of variable names across layouts. Adding or renaming a variable anywhere could renumber them, and then the view model would silently be bound to the wrong variable or to none.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. That keeps the compiler as the single source of truth and breaks the build, not the runtime, if the variable disappears. I'm applying the same substitution in every activity and fragment that uses the literal, including the ones that override getLayoutConfig instead of getBindingConfig. activity_product_preview should probably be checked to confirm it declares a variable named viewModel. A useful test inflates the screen and asserts its view model reaches the binding.